The rate component applicability class (CmLtCompApplicability_Impl) is cluttered with explicit casts on entity lookups, such as casting the results of getEntity() on characteristic type ids, the SA id and the service point id. The typed id classes already return the right entity types, so the casts are noise. They also leave imports that exist only to support them. The cleanup should make the code easier to read and keep it free of redundant-cast warnings. Behaviour must not change, and the same cleanup is being applied to sibling classes.

Right now this class reads the MTRVOLT and VOLTAGE characteristic types by calling getEntity() on mtrVolt and supVolt and casting each result to CharacteristicType. It fetches the SA's service points by casting saId.getEntity() to ServiceAgreement. In the characteristic lookup it casts spId.getEntity() to ServicePoint before calling getEffectiveCharacteristic(charType). Each of these casts names the very type the id's getEntity() already returns. My working assumption is that the generated _Id classes return a typed entity, the way ServiceAgreement_Id and ServicePoint_Id are used in sibling code, so the casts add nothing.

The fix is to drop the casts and let the declared types carry through. Once they are gone, the imports for ServiceAgreement and ServicePoint are unused, so those go too. ServiceAgreementServicePoint, ServicePointCharacteristic and the _Id imports stay, because they are still referenced. I'm doing this instead of adding @SuppressWarnings or keeping the casts "for safety", because the compiler already checks the types. If a getEntity() ever returned something looser, compilation would fail rather than hide it, and that is what I want. CharacteristicType's own import stays, since it is still the declared type of meterVolt and voltage.

Nothing about null handling changes. The code still calls methods directly on the entity result, just as it did before. Other classes such as CmEbillGenInfo, CmSendBillGenInfo and CmAddRemoveBillFactorInSa_Impl get the same treatment, with their now-unused imports cleaned up. A test only needs to confirm that the class compiles and that the applicability result for a known SA and service point is the same as it was before.